In the delete-account screen's binding setup, the two text views looked up for ids 2131362503 and 2131362506 have names that don't match what they hold. They are called a title and a token, and a comment speaks of "token text". The about screen already calls the second one the body. The same views should carry the same names on both screens, so readers aren't misled about what each view displays.

In De_Ac the layout is checked view by view. An ImageView at 2131362306 only has to be present. Then two FontedTextViews are fetched, at 2131362503 and 2131362506, and passed to SignInBinding along with layout and header. Only then is the lateinit binding assigned; every other path throws. The locals are named titleView and tokenView, and the Linkify comment says it links URLs in the "token text". AboutActivity does the same lookup for the same ids. It is settling on phoneView for 2131362503 and already uses bodyView for 2131362506. I rename the locals here to match, and fix the Linkify comment to say "body text".

This is a rename only. The ids, the null checks, the argument order to SignInBinding and the setContentView call keep their form. The SignInBinding field names are different: binding.title is used for a click listener and binding.token is passed to Linkify. I leave those alone, since renaming them would reach into the binding class and its other users, which still need a look. Behaviour does not change, so no new test is needed. An existing screen test should still find both text views, show the delete-account title and keep web links tappable.